The shared-preferences helper is harder to read than it needs to be. The init check reaches its fields through `this.`, and `getBoolean` carries a throwaway local variable. Simplify both so the class is easier to follow, with no change in behaviour for callers.

`checkIsInited` throws a `NullPointerException` ("SPUtil为空，请初始化") when `mContext` or `sharedPreferences` is null, and it reads both through `this.`. If these fields are static, which is probably the case for a helper like this, going through an instance reference is misleading and draws lint warnings. `getBoolean` also declares `value`, assigns it twice, and returns it. It does not need to. It can return `false` directly on the not-initialised branch and otherwise return `sharedPreferences.getBoolean(key, false)`.

I'm keeping this to pure readability. I drop the `this.` qualifiers in both null checks and collapse `getBoolean` into direct returns. I'm not restructuring the init contract, and no other method or caller needs to change.

A test should pin down three things. `getBoolean` still returns the stored value for a key. It still returns `false` for a missing key. Calling it before initialisation still throws the `NullPointerException` from `checkIsInited`.